The sign-in screen only offers email and password, plus the switch between signing in and creating an account. People who would rather use their Google account have no way to do that from this screen. A "Continue with Google" button should sit under the form. It should start one Google sign-in at a time, clear any old error when it starts, and go on to the app on success. If Google sign-in fails, for example because the phone has no Google account, the screen should show a clear message and keep the email form usable.

Today SignInScreen builds its form from remembered states: name, email, password, code, register, codeAsked, error and loading. Submitting goes through SubmitAction, and the TextButton flips register through StateToggle. There is no Google path here. The Google sign-in logic already exists as SignInEffect, which sits in the same file as NoteLoadEffect and serves the notes side's GoogleAndShareAction. SignInEffect takes the activity from the context, calls authRepository.signIn, passes the result to handleSignInResult with three states, and then clears its isSigningIn flag.

I would rather reuse that than write a second sign-in flow, so both entry points produce the same results and messages. I'm moving SignInEffect out of the note-loading file into its own file in the same package. Next to it goes a suspend wrapper, noteLoadEffect, which runs the effect inside coroutineScope. It takes the busy flag as MutableState<Any?> and casts it to Boolean, because the screen keeps these states untyped. On the screen I add googleBusy (starting at false), merge, mergeStatus and the LocalContext. An OutlinedButton's onClick checks googleBusy, sets it, clears error and launches noteLoadEffect on the screen's scope. The screen's error state is one of the states handed in, so the handler can put a message where the form already shows errors. I keep onClick as a plain lambda instead of writing another remembered action class, because it only guards and launches. The button's content is an OutlinedButtonContent with the label and a drawable id.

Edge cases: the guard stops a second tap while a sign-in is running. The context cast throws if LocalContext isn't an Activity, which is probably fine for this screen, but I still need to check that. The comment on SignInEffect says an exception from signIn or the handler leaves the flag set, and then the button would stay blocked. That needs a look before I call this done. GoogleAndShareAction also still has to resolve SignInEffect once the class moves.

The test should tap "Continue with Google" on a device with no Google account. It should wait for "Google sign-in didn’t work on this phone. Sign in with your email instead, or try again." and then continue typing into Email and Password, which proves the form is still usable afterwards.